The chat home screen decides how to handle a tapped message with a `when` on `syncMessage.itemType`. It matches raw numbers like 2002/9002 and 2012/9603, so it is hard to tell which message kind each branch handles. The 9603 business-card code breaks the 2000/9000 pattern and is easy to get wrong. The branches should use the project's shared chat item-type definitions, with every message kind still going to exactly the same handler as before.

Today the click handling in `ChatHomeFragment` switches on `syncMessage?.itemType` using bare integers. 2001 is a no-op. 2002/9002 open the multi-picture preview. 2003/9003 go to `voiceProcessor`. 2004/9004 open the information page. 2005/9005 handle measure records, and 2012/9603 query the friend info for a name card. Only the Chinese comments and the header comment about the 2000 range and its 9000 counterparts say what these numbers mean. The business-card pair does not follow that rule at all. The project already has an item-type definition in `com.http.retrofit.enumt`, so I want these branches to name the left/right variants from `ChatItemType`. Then the mapping lives in one place and is not repeated as literals.

For this to compile, the `ChatItemType` members have to be integer values comparable to `itemType`. An enum would not work, because a `when` over an `Int?` cannot match enum entries. I still need to check how `ChatItemType` is declared. I also need to confirm its values: ChatLeft_Text is 2001, the Left/Right pairs for Picture, Voice, HealthInformation and MeasureRecord are 2002–2005 and 9002–9005, and ChatLeft_Business_Card and ChatRight_Business_Card are 2012 and 9603. If any of these differ, behaviour would change quietly. The bodies of the branches and the null-safe subject stay as they are, so a null `itemType` still matches nothing. The header comment is still accurate.

No other code needs to change. A test, or a careful manual check, should confirm that each of the eleven type values reaches the same handler as before. It should cover the odd 9603 business-card case and the empty ChatLeft_Text branch.